The type that says which kind of row a chat message renders as is called `MessageType2`, in `app.im.visibility`. The name doesn't say what the type means, and the numeric suffix makes people think it is a second copy of some other message type. Every message view holder takes one in its constructor: notice rows, card rows, share rows, title rows, greeting rows and the rest. I want a descriptive name that says it is the message's view type. The holders should keep exactly the same behaviour, and the build should stay green across all the places that use it.

Today every view holder constructor takes a `MessageType2` and passes it straight to its base class, whether that is `BaseMessageViewHolder`, `BaseCardViewHolder`, `BaseShareViewHolder`, `TemplateViewHolder` or another. `SnailNoticeViewHolder` also keeps it in a field called `messageViewType`. Its `isUnsupportedSend`, `isUnavailable` and `isViolation` checks each build a two-element list of enum constants, the SEND and RECEIVE pair for that kind, and test whether the stored value is in the list. The parameters and fields are mostly called `messageViewType`, `viewType` or `itemType`, though some are called `messageType` or `type`. Only the type name lags behind, so renaming the type to `MessageViewType` makes it match how the code already talks about it.

I'm doing a straight rename, with no typealias and no deprecated `MessageType2` kept alongside. A leftover alias would keep the vague name in circulation and leave two spellings for one concept. So I change the import, the constructor signatures, the field type and the array literals in every holder. The enum constants, such as `SNAIL_UNSUPPORTED_SEND` and `SNAIL_VIOLATION_RECEIVE`, keep their names, so the membership checks behave exactly as before. Holders that call `Intrinsics.checkNotNullParameter` with names like "messageViewType" or "type" refer to the parameter names, which don't change, so those strings stay valid.

Beyond the holders, the enum declaration itself needs renaming. The base holder classes, the adapter or factory that maps view types to holders, and any Kotlin callers probably reference it too, and each needs a look. I'll search for any reflection or string use of the old class name. No new logic is involved, so the check is that everything compiles. Beyond that, a small test should pin that `SnailNoticeViewHolder` still classifies each SEND/RECEIVE pair correctly, and that the view-type-to-holder mapping still gives each type the same holder.